When a banner row is reused, for example in a scrolling list, and is shown first for a communication with a video and then for one without a video, the banner image stays hidden. Communications without a video should always show their image, however the row was used before.

In BannerCardView, the binding code hides mBannerImage with GONE when hasVideo() is true, because the video takes the image's place. Nothing ever sets the image back to VISIBLE. A recycled view keeps its old visibility, so after it has been bound to a video communication, every later communication without a video shows no image. The fix is to make the branch set visibility both ways, adding an else that restores VISIBLE. I prefer this to resetting visibility at the start of init, because the state is then decided in one place by hasVideo(). The video view's own visibility probably has the same problem, and I still need to check how it is handled.

The test should build one BannerComRowView and call init twice on it: first with "m3", which presumably has a video, then with "b1". It then asserts that R.id.bannerImage is VISIBLE. This pins down the rebinding case rather than a fresh view.